The app's database helpers (image cache, videos, tweets, feeds) are used from several threads at once, for example a background update running while the user refreshes. Calls then step on each other's shared connection and lookups, inserts or deletes fail or return wrong results at random. Each call should finish reliably however many threads use the helper.

In CacheDatabase, each method gets the helper's database, runs its query or write, and closes it. deleteEntry, for one, ends with db.close(). SQLiteOpenHelper hands every caller the same SQLiteDatabase object, so one thread can close it while another is still querying. I could drop the close calls and hold one connection open, but that changes resource handling in every helper. Marking findIdByUrl, insertEntry and deleteEntry synchronized keeps the open-use-close pattern and runs one call at a time per helper. I do the same in VideoDatabase, TweetDatabase and FeedDatabase. The lock only works if callers share one helper instance, so I still need to check how these objects are created.

FeedTest has to stop depending on timing. It should seed the ampersand item with the other feed items, then wait for the refresh's notice and for the list adapter to change. That checks the refreshed list really reloads while the start-up update also touches the database.